Cars added on the add-plate screen never show up in the plate list: that screen's submit button does nothing, and the list only ever shows its hard-coded sample entries. Users need a car they add to be kept and to appear in the list afterwards.

ChepaiActivity builds mDataList from fixed maps, each holding the keys it_car_chepai and it_car_type, and then calls showList. Nothing the user enters ever reaches it. The local store I'm introducing, MajorSharedPreferences, is held statically by MajorApplication, and AddChepaiActivity will write to it through saveCar. readCars already returns maps with the same two keys. So the list only has to append that result after the sample entries and before showList, which puts added cars after the built-in ones. I don't need an adapter change or a new row format.

The read happens where the list is built. I still need to check whether that runs again when the user returns from the add screen. If it doesn't, a newly added car only appears after the list is rebuilt. MajorApplication has to be registered as the application class, or mSharedPreferences stays null here. A test should add a car, reopen the list, and check that the plate and type appear after the samples.